Exclusion rules that this updater writes always carry exclude_category 2, but they reach the excluded-app provider as plain inserts rather than as forced ones. They should be stored the way forced exclusions are, so the categories stay consistent. The "no matched type" log line should also use the logging helper the rest of the code uses.

Today insertExcludeRule builds ContentValues with package_name, exclude_category fixed at 2 and the caller's exclude_type, which is 6 for type 5 and 8 for type 6. It then inserts against the bare EXCLUDED_APP_URI. Category 2 means the row should go through the provider's forced path. Going through the plain URI probably lets the provider handle it as an ordinary exclusion, or apply checks meant for user or list entries. Setting a flag in the values would not help, because the provider probably picks its branch from the URI. So I build the URI from EXCLUDED_APP_URI with "forced" appended as a path segment. I still need to confirm that the provider's UriMatcher recognises that path for inserts. I'll also update the doc comment so the forced routing is stated.

Separately, the default branch calls android.util.Log.secI directly. I'll switch it to Log.secI so it goes through whichever Log class this file resolves. That import needs a check, so the call builds and runs in a Robolectric boot as well as on device. A test should insert through insertExcludeRule and then query the excluded-app table. It should find the row with exclude_category 2 and the expected exclude_type, and the insert should not be rejected or rewritten by the plain path.